The coroutine lambdas such as YearListLoader import ResultKt from an app package rather than from kotlin, and they implement the raw Function2 type. These should use the standard kotlin.ResultKt and a parameterized Function2 so that the classes resolve against the Kotlin stdlib and compile cleanly without raw-type issues.

YearListLoader extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It takes ResultKt from app.moreinfo, a helper that lives in the app. The coroutine bodies probably call ResultKt only for the usual result-failure check, and that belongs to kotlin.ResultKt in the stdlib. Pointing the import at kotlin.ResultKt puts the dependency where it belongs and does not tie these classes to the app copy. With the raw Function2, invoke has no type parameters, so raw-type warnings appear. Using Function2<Object, Object, Object> matches the erased invoke(Object, Object) signature the class already has to provide, so I don't need to narrow the types.

The same two-line fix goes into the sibling lambdas: MonthStateLambda, PageListMapper, SolnoLixMapper, YearStateMapper, ToggleNotifier, and others. Some of them only need the generic change. After that I still need to check whether anything else uses app.moreinfo.ResultKt. A compile of these classes should show them resolving against the stdlib ResultKt, and each coroutine should still resume and complete as before.